Removing a player's access to a world through /world remove damages the stored world list. Removing the last world leaves a trailing comma behind. Removing a world whose name is part of another name, such as Priv next to PrivB, also cuts that other entry, so the player loses access they should keep. Only the named world should go.

Today removeWorld calls replace(world, "") on the comma-separated list from getWorlds. That removes every occurrence of the text, including occurrences inside longer names, so "Priv,PrivB" minus "Priv" becomes ",B" and then "B". Only a leading comma is cleaned up afterwards, so "Priv,PrivB" minus "PrivB" is stored as "Priv,".

I want a match on whole entries only. I will wrap the list in commas at both ends and replace ",world," with a single comma. The existing ",," cleanup stays. Because of the wrapping, the string now always starts with a comma, so I strip one character from each end. When the result is just ",", which happens with an empty list or after removing the only world, length minus one would be 0. Math.max(1, …) keeps the end index from dropping below the start, so the result becomes "".

The test should cover two cases. First, removing PrivB from "Priv,PrivB" should store exactly "Priv". Second, removing Priv should leave the player still able to teleport to PrivB.